When the server's reply can't be parsed as JSON, the presenter only logs the exception. The view is never told the request ended, so it can stay stuck waiting. An unparseable reply should reach the view's failure callback, the same way a rejected non-SUCCESS reply does.

In BasePresenterImpl, success and two other callbacks each parse the reply with JsonUtils.GsonToBean inside a try block. The catch prints the stack trace and returns, so the view gets neither success nor failed. A non-SUCCESS returnCode already toasts the server's message and then calls failed with an empty string. So the view already treats an empty-string failure as "the presenter rejected this", and that is probably where it clears loading state. I'll reuse that signal: the catch in all three places calls failed("") before returning. I won't add a separate error channel or a new callback, because every BaseView implementation would then need to handle it.

I'll also update the comment above success and the BaseView.failed javadoc to say unparseable replies arrive there too. That does not cover a reply that parses but lacks resp, since the null dereference happens after the try block, outside the catch. A test should feed malformed JSON to each of the three callbacks and check that failed receives "".